The automation-period screen, like the other automation activities, no longer builds against its list adapter. The adapter now exposes its click listener and the selected periods in a different form. The screen should compile again and return the chosen cycle periods exactly as before.

Today the screen registers its do-nothing row listener with adapter.setListener(...) and reads the chosen periods through adapter.selectValue before putting them into the result intent as "types". The adapters are probably moving to Kotlin-style members. In that style the listener is a plain mutable property, and the selection is read through an explicit getSelectValue() function rather than a synthesized property. Kotlin will not let a Kotlin caller use the generated setter of a Kotlin property, and it will not treat a Kotlin function named getX as property x. So both call sites break, and I have to assign adapter.listener and call getSelectValue().

The same rename runs through the zone, device, category, function, manual-detail, icon and list activities, so those get the same treatment. I keep the behaviour identical. Both callbacks stay empty, the empty-selection toast still returns early, and "types" and "times" go into the RESULT_OK intent unchanged. A test should confirm that picking periods returns them in "types", and that confirming with no period selected still shows the please-select message and does not finish.